The audio recorder config's nested dialog-manager and upload-callback interfaces have unreadable names, and one name serves both a dismiss hook and the upload failure and success methods. Callers and implementers can't tell what they are overriding. They need descriptive, distinct names.

Right now FoundationAudioRecorderDismissListener implements AudioRecordServiceConfig.AudioRecordBizManagers.fortynineyezqceb.fortyninejhypcpl_2 and overrides fortyninejhypcpl(), which calls dismissAllowingStateLoss() on the dialog. The uploader's callback interface in BizAudioUploader is also called fortyninejhypcpl_2. It has a no-arg fortyninejhypcpl() for failure and an overload taking UploadResponse for success. Because the same names are reused, it is hard to tell what each one means, and the overloads differ only by parameter. I'm renaming everything in place rather than adding aliases or wrapper interfaces. The meanings are plain: BizDialogManager.DismissListener.onDismiss, and BizAudioUploader.UploadCallback with onFailure and onSuccess.

This breaks every implementer and caller, so several places must move together. They are this listener, FoundationAudioRecorderUploadCallback (its constructor type plus the calls in onReceiveError and onReceiveResponse), and the dismiss listener test. Any other implementers in the project probably need the same update and still need a look. The dismissal logic itself stays the same. The test should still check that onDismiss after saveInstanceState removes the "recorder" fragment.